A custom name should stick to an app wherever it is renamed. Renaming an app from the all-apps list should still show the new name after the launcher restarts. A renamed home-screen icon should keep its name when the app behind it is updated, not fall back to the app's own label. Nothing in the home-screen tests checks either case today. The only rename check covers the workspace right after the edit.

The long-press test that reads the package name off the app info sheet also needs to go. The sheet no longer shows that field as its own text view.

The home tests have two long-press cases. One opens the popup, taps info, and reads the package from the sheet's `R.id.app_package` text view. The other renames the Notes icon on the workspace through the edit sheet. It then checks both the icon text and the row that `ModelWriter.loadShortcuts()` returns. The app info sheet now builds its content from the app details composable instead of binding `app_icon`, `app_label` and `app_package` by id. So the first test no longer has a view to read. Its coverage belongs with the other app-info test, which now drives the sheet through its Open and Uninstall rows. I am dropping that test here, along with the `AppInfoBottomSheet` import.

Renaming is the part that matters to users. A rename that only holds until the next model load or package event is not really a rename. I am going to pull the long-press, edit, set title, done sequence into a private `rename(View, String)` helper so both new cases share it. The first case renames Notes inside `launcher.appsView` and checks the label right away. It then builds a fresh `ProjektLauncher` and checks `appsView` again. The second renames on the workspace, restarts, sends `ACTION_PACKAGE_CHANGED` for the Notes package, and expects the workspace icon to still read "Memo".

I prefer a restart over querying `ModelWriter` directly. A restart checks what the user actually sees. It does not depend on how the title is stored, and it catches a case where the stored title is right but the drawer rebuilds from the package label. The update case is the likely place for a regression, because a package change usually reloads labels from the package manager. The restart comes before the broadcast so the name has to come from storage, not from a view still in memory. The broadcast call probably goes through an existing helper that throws, so that test declares `throws Exception`.

Other things need a look. `ModelWriter` and `ItemInfo` may no longer be used in this class, so their imports need checking. The model and all-apps code must actually keep the custom title through a reload and through a package change. If they don't, these tests will fail, and that code needs fixing too.